The TV app's shared building blocks have moved to Kotlin-style naming, and the pairing screen still uses the old names. The palette object's colours are now capitalised: Bg, Ink, Muted, Lime, Surface, SurfaceElevated and DangerText. The preferences store now exposes the saved pair id and poll secret as properties rather than getter calls. Until the pairing screen matches, the module does not compile. Please bring the pairing screen in line so the app builds again. How the screen looks and how pairing and renewal behave should not change.

The pairing screen runs a LaunchedEffect keyed on host. It reads the stored pair id and poll secret through prefs.getPairId() and prefs.getPollSecret(). If both are non-blank, it tries api.renewPair, and it creates a new pair only when nothing is stored or the renewal throws. Everything else on the screen draws with lower-case TvColors members: bg, ink, muted, lime, surface, surfaceElevated and dangerText. That covers the top bar area, the title, the code card, the 196 dp QR placeholder, the countdown or error line, and the numbered PairStep rows.

The shared theme and prefs types are being renamed, so none of these references resolve any more. I can see the same palette renames in the live cast, video course and host pick screens. Colour constants are now PascalCase, such as TvColors.Bg, Ink, Muted, Lime, LimeDark, Border and DangerText. I infer that the prefs class now exposes pairId and pollSecret as Kotlin properties, though I still need to check its declaration. Those properties may be nullable, but the existing isNullOrBlank guards would compile either way, because isNullOrBlank also accepts a non-null String.

I am choosing to update every call site to the new names. The other options would be keeping deprecated lower-case aliases in TvColors, or keeping getPairId-style wrappers in prefs. Both would leave two names for the same thing, and the other screens are already migrating, so keeping aliases alive would only delay the cleanup. The edit on this screen is mechanical. Each colour maps one-to-one to its capitalised twin, and the two prefs reads become property accesses. The renewal try and fallback stay exactly as they are, including the blank checks and the order of operations.

There are a few things to check around the edges. In the status line, if error is set the colour switches to DangerText, and otherwise it is Muted. That condition is unchanged, so only the names move. The code-card placeholder keeps its 196 dp size so the card does not jump when the code arrives. TvTopBar elsewhere now takes leading and trailing slots instead of left and right. Here it is called with a single trailing lambda, so I still need to confirm which slot that lambda binds to after the rename, otherwise the host button and badge could move. I also need to grep the rest of this file for other prefs getters or lower-case colour references, such as any place that writes the pair id back. A setter rename would not show up from the reads alone. Other files in the module, like VideoCourseScreen's switch to api.startLessonWorkout, are handled separately and do not touch this screen.

For testing, a compile of the module is the main gate. Beyond that, a preference-backed test should pin the renewal path: with a stored id and secret, renewPair is called with those exact values; with a blank or missing value, or when renewPair throws, a fresh pair is requested. A screenshot or compose test of the pairing screen would confirm that the colours and layout render the same as before the rename.